The presenter and network-error code is harder to read than it should be. A local variable holding the application is named `context`, which is misleading. An exception is cast a second time even though it was already cast. There are leftover dead casts, redundant calls and opaque parameter names. The code should read clearly while behaving exactly as it does today.

In ForgotPasswordPresenter, the MyApplication instance is stored in a local called `context`, right next to calls to `view.getContext()`. That makes it easy to confuse the two when reading `context.getIoScheduler()`. I'll rename it to `app`, which is the name RegistrationPresenter already uses for the same thing. In onError, the exception is already cast into `error`, yet the try block casts `e` again before calling getErrorBodyAs. I'll use `error` there. Nothing changes at runtime: the same cast happens once instead of twice, and if `e` isn't a RetrofitException it still fails at the first cast.

Other files get the same tidying. MemberPresenter and RegistrationPresenter have onError handlers with unused RetrofitException casts. Removing them also means a non-Retrofit throwable no longer causes a ClassCastException there. RegistrationPresenter calls hideProgress twice in a row. Its `optIn1`/`optIn2` parameters become `smsOptIn`/`emailOptIn`. The argument order into SaveMemberDetailsRequest must stay as it is, and I should confirm against that constructor that the names match the fields. In ErrorCallAdapterFactory, the static helper that only forwards to convertError goes away. Existing presenter tests should keep passing unchanged.